The profile screens call presenter methods whose names describe card operations: modifyCard, updateCardInfo, addCard, removeCard, loadBillingInfo, checkPassword. What these calls actually do is bind a social account, bind a phone, set a pay amount, request a share sign, and set a password. This makes the code misleading to read and maintain. The presenter API should use names that say what each call really does, and every call site should follow.

When a LINE profile comes back with SUCCESS and a non-null profile, this activity calls profilePresenter.modifyCard("line", userId). For Google sign-in with a non-null account, it calls profilePresenter.modifyCard("google", acct.getId()). In both cases it then calls showLoading. The call is really binding an open ID from a third-party provider, so the card name hides what it does. The presenter is renaming this method to bindOpenId. It is also renaming its phone, password, pay and share methods to bindPhone, bindPhoneWithoutPassword, setPassword, setPayAmount and requestShareSign. That means the call sites here have to change or the build breaks.

This is a rename only. The provider strings, the arguments, the showLoading calls and the else branches that clear loginProvider all stay as they are. I'm not adding a wrapper or keeping the old names as aliases, because the aim is to stop the misleading names from being used at all. The sibling ProfileActivity gets the same change, including its Javadoc mention. A test should check that a successful LINE result and a successful Google result each reach bindOpenId with the right provider string and ID.